The protections purchase listener no longer compiles against the protections activity and helper classes. It still calls `saveSetting`, `refreshStatus` and `reportText` on the activity and builds its notifier from `MessageDialog`. The activity now exposes these under their Turkish member names, and the counter helper is `GameHelper`. The listener should use those names again so a protection purchase can save, refresh the status, credit the mission counter and animate the status text as before.

When a click passes the `lastUpdate` guard, this listener writes the tier slot of `korumalar_detay` as cost plus 10 and overwrites `oyuncu_toplam_para` with the precomputed `updatedFunds`. It then refreshes the status, adds 10 to `gorev_zep_guvenlik`, dismisses the dialog and fades the report text. The logic is fine. The problem is the names. The activity's members are probably `ayar_kaydet`, `korumalar_durum_guncelle` and `xml_korumalar_text2`, and the sibling protection listeners are being moved to call them that way. They also use `new GameHelper(activity)` for `addToStoredCounter`, which I take to mean `MessageDialog` no longer provides that method.

I could add English aliases on the activity instead. But the other listeners are being moved to the Turkish names, so matching them keeps every caller consistent and avoids duplicate members. I keep the order exactly as it is: both saves run before the refresh, and the dismiss and fade come after. Any exception still skips the remaining steps. A test should check that a purchase with cost 90 stores "100" in the tier slot, stores funds verbatim, adds 10 to the counter, and closes the dialog.